The factory that converts a Pusher "message saved" event into a SavedMessage no longer fits the current conversation models. It still fills ConversationMessage, CommsHubMessage and ConversationGroup using older field names, so the module does not compile. Some values are also wrong: the payload's isEdited flag lands in a "reported" field, and the thread is keyed by a room id. Realtime saved messages should turn into the same message and group objects that the rest of the conversation code and the messages cache now use, with each payload value landing in the field of the same meaning.

Right now SavedMessage.fromPusherPayload builds a ConversationMessage with id, message, sender, time, images, isFromRealtime and isLast. Inside it, the CommsHubMessage takes reported and text, and the ConversationGroup takes roomId, isInGroup, groupName and membersCount. The model has moved on. ConversationMessage now uses uuid, messageRecord, messageRecipient, parentThreadId, dozen, isMessageCreated and resolving, which is what its own factory and CommsHubMessagesCache use. The old mapping also has semantic mistakes: isEdited goes into reported, and "time" is set from a room id. I'll fix each field by meaning and not just rename it. isEdited maps to isEdited, content maps to content, and parentThreadId comes from conversation.id, the same id the cache uses to key thread messages. The group gets id, group, type and threadedMessage from the payload conversation.

On the flags, a saved message that arrives over Pusher is already created on the server, so isMessageCreated is true. The old code set isLast to true, and I'll map that to resolving = true. That choice needs a look. The cache's confirm paths clear resolving to false, and it is not clear to me that a server-pushed message should sit in the resolving state. isLightWeightMedia appears to be a function now and not a property, so both the filter and the filterNot that split media into Dozen and LightDozen need to call it.

The sender!! assertion stays. A saved event without a sender will still throw, and that is worth noting but not changing here. A test should build a PusherCommsHubMessageSaved with both lightweight and regular media and with isEdited set to true. It should then check that messageRecord.isEdited is true, that parentThreadId equals conversation.id, that uuid is the id as a string, that the two media lists land in dozen and lightDozen, and that the group fields copy across.